On the add-address screen, location updates can keep running after the user has already picked a place, and they are still registered when the screen is closed. A `when` branch on an error result also has no fallback, so an unexpected error leaves the loading indicator spinning with no message. Updates should stop once they are no longer useful, and every error should end loading and tell the user.

Right now `locationCallback` is meant to be one-shot. On a usable fix (both coordinates non-zero) it moves the camera and unregisters itself. But if `locationSelected` is already true, it just returns and leaves the registration in place. So once the user has chosen a location, updates keep arriving and being ignored until something else removes them. Nothing removes them when the activity is destroyed, either, so the callback probably outlives the screen. I'll make the `locationSelected` branch call `locationClient.removeLocationUpdates(this)` before returning, and update the doc comment to match. I'll also add an `onDestroy` that removes `locationCallback` before calling `super`. Removing updates that were never requested, or were already removed, should be harmless, so doing it in both places is fine. I'm not moving the `locationSelected` check to stop updates earlier, because the zero-coordinate rule still has to keep updates alive until a real fix arrives.

Separately, the `when` that handles error results has no `else`. Any case it doesn't list falls through silently and leaves the loading state on. I'll add an `else` that calls `setLoading(false)` and shows `errorMessage` through `ToastHelper`, like the existing branch does.

Tests should check three things. Updates get removed when a fix arrives after a selection. Destroying the screen unregisters the callback. An unlisted error both stops loading and shows the toast.